Localized strings in our Compose screens are resolved through a project-side helper, and it is not one helper but several. Some call sites use StringResources.get, others StringResources.resolve, StringResources.stringResource or StringResources.format, and the resource holders themselves vary between Strings, AppStrings and CommonRes. We want every composable to resolve its text directly through the moko-resources Compose API, so there is one consistent way to read a string. That should make it easier to reason about localization and recomposition and to drop the in-house wrappers later. What users see on screen must not change.

In this lambda dispatcher, three branches read a localized string through StringResources.get, passing the resource and the current composer. The complaint screen reads Strings.complaintScreenTitle with composer6, the my-orders screen reads Strings.myOrdersScreenTitle with composer12, and the empty-state button reads Strings.emptyStateButtonLabel with composer15. The resulting strings feed the screen titles and the button label. The trouble is not a wrong value. It is that this wrapper is one of several project helpers doing the same job, so the way a string is resolved depends on which file you are in.

I will call the library's composable, StringResourceKt.stringResource from dev.icerock.moko.resources.compose, at each site. I pass the same Strings entry, the same composer, and 0 as the changed-flags argument. The Strings holders are already the resource objects, so the call sites keep their receivers. I could instead keep StringResources.get and have it delegate to moko internally, but that would leave the indirection in place. The goal is to remove these wrappers, so I call the library directly and import it here.

Across the module the same swap applies to the other entry points. The format-with-arguments path moves to the vararg overload, and it still substitutes an empty string when the email is null. The AppStrings and CommonRes references move to Strings, which probably means those entries need to exist under Strings; I should check that. Once no callers are left, the old StringResources helpers can probably go, but I need to search the whole project before deleting them. For tests, a Compose UI test on each affected screen should check that the complaint and orders titles and the empty-state button label render their localized text, ideally under a non-default locale too. That pins down that resolution still honours the configuration.